RecordFile's append gives no indication of whether the write actually succeeded, unlike appendEntry and writeEntries, which return a boolean. Callers appending several values cannot detect a failed write. Append should report success or failure the same way writeEntries does.

Right now append reads the existing entries for the key, builds a combined array with the new values after them (treating a null values array as empty), and calls writeEntries, but it throws away that method's boolean result and returns void. appendEntry repeats the same read-copy-write logic for a single value and does return writeEntries' result. So the two methods are near duplicates that report outcomes differently.

I'll have append return writeEntries' boolean and update its doc comment to say it returns false under the same conditions writeEntries does. Then appendEntry can just call append with a one-element array, which removes the duplicated copy code rather than keeping two paths to maintain. Both methods are synchronized on the same object, so the nested call is fine. Changing append's return type from void breaks nothing at the source level for existing callers that ignore the result, though binary compatibility for already-compiled callers probably needs a look. A test should check that append and appendEntry return false whenever writeEntries would, and that appended values keep their order after the old ones.